When the active time overview screen is first created, the tab row marks the initial tab as selected, but the page content does not move to that tab. The two can disagree until the user taps a tab. The field that remembers the current tab is also not updated when the user picks a tab, so a restored screen can come back on a stale tab. The selected tab and the visible page should always match, including on first creation.

In onCreateView the fragment restores currentTab from the bundle under "CURRENT_TAB", with a default of 7. It then calls initUI before assigning this.binding, the FragmentLifecycleHolder. selectTab clears the selection and underline on all three tab views and marks the chosen one. In every branch it changes the page only when this.binding is non-null. On a first creation the holder is still null during initUI, so the highlight is applied but the page change is skipped. selectTab also never writes currentTab, so currentTab keeps its restored or default value no matter what the user taps. Whatever saves it, probably onSaveInstanceState, would then save a stale tab.

The fix is to assign this.binding before calling initUI, and to set currentTab inside selectTab once the passed binding is non-null. I could instead have initUI change the page directly, or call selectTab again after the holder is set. Either would duplicate logic and still leave currentTab stale. Moving the assignment is cheap, because applyThemeColors and the click listeners already need the holder set first. I still need to check that nothing in initUI expects this.binding to be null, or to be set exactly once. I also need to check that moving it earlier does not run page-change side effects twice.

A test should create the fragment fresh and check that the visible page matches the underlined tab. It should also recreate the fragment after the user selects a tab, and check that the same tab and page come back.